When the backend cannot be reached, or answers with an error page such as a 502, the login and register screens handle it badly. Login can crash or leave its progress dialog spinning with no message. Register shows nothing, and the manufacturer list can fill up with pieces of the HTML page. In both cases the user should see the usual network error, the dialog should close, and the existing manufacturer list should stay as it is. Separately, the login password is saved in preferences as plain text, and it should not be.

In LoginActivity's handler, the reply body is read and split into "code,factory", and only IOException is caught. A failed request probably arrives with a null obj, which gives a NullPointerException. An HTML page gives a NumberFormatException from parseInt or an out-of-range index on the split. Neither is caught, and the switch has no default branch, so the dialog can stay up with no message. RegisterActivity has the same problem with its code. It also closes the response without a null check and says outright that codes other than 0 and 1 show nothing. Its manufacturer branch splits whatever body arrives on commas, so an error page becomes rows in the list.

I plan to catch RuntimeException next to IOException, set registerCode to -1 in that case, and add a default branch that dismisses the dialog and shows netErr. I could add null and format checks at every step instead, but a broad catch with one fallback code is shorter and covers every malformed reply the same way. The manufacturer list is different. An HTML page splits on commas without any exception, so there I need an explicit response.isSuccessful() check, and a null check before close().

For the password, auto-login only needs to know that a login succeeded. I will store a sha256 hex digest through okio's ByteString instead of the raw string. The existing login test then asserts that the stored value is not "123456".

The new test covers two failures. The first is a refused connection, made by pointing Api.BASE_API at a port from a ServerSocket that is already closed. The second is a server that answers every request with a 502 page. That server belongs in BackendRule as a shared helper so the feedback test can reuse it. The test should check that login returns netErr and that the latest dialog is no longer showing. It should also check that register returns netErr and that the manufacturer adapter still holds 2 items, probably its starting contents, and not pieces of the page.